The scroll-change callback interface used by our custom WebView has a name, TradingCircle_DelegateMultiplechoice, that says nothing about what it does. Anyone reading the activity or the web view code has to open the interface to learn that it carries scroll offsets. Please give it a name that describes its scroll-callback role, and keep behaviour identical everywhere it is used.

Today TradingCircle_CommoditymanagementView stores its scroll listener in a field of type TradingCircle_DelegateMultiplechoice and takes one in setScrollChangeCallback. The interface's own doc comment says it reports dx and dy as the new minus the previous scroll offsets, but the type name gives no hint of that. In TradingCircle_AfsaleEnhanceActivity an anonymous object implementing it is passed to mBinding.myWebView.setScrollChangeCallback, and there too the name hides the intent. I'll rename the interface to TradingCircle_onScrollChangeCallback. That matches the setter's name and the "滚动回调" (scroll callback) comment on the field. I'm choosing a rename over a new wrapper interface because two names for one contract would only add confusion.

This is a rename and nothing more: the package, the method signatures and the body of the anonymous object stay the same. The interface file moves to match the new name. The view's field and setter parameter need the new type, and this activity needs its import and object type updated. Other implementers or importers probably exist, so I'll search the project for the old name, including any references in XML or ProGuard rules. There's no logic to unit test. A clean compile, plus a quick check that scrolling the web view still reaches the callback, is enough.